In the doodle view, the code that releases the treated picture behind a mosaic or blur shape is written out twice: once when the in-progress shape is dropped, and again when redo history is discarded. Behaviour should stay the same, with the cleanup defined in one place so the copies cannot drift apart.

Right now dropCurrent removes the Effect mapped to current from the effects map, recycles its display bitmap if there is one, and then nulls current. addShape loops over the undone tail of shapes, from shapeCount to the end, and repeats the same remove-then-recycle block for each shape before clearing that tail. The two copies are identical, so if one later changes (say, to also release another resource the Effect holds) the other could easily be missed, and the bitmap would then leak in one path.

I'll pull the remove-and-recycle into a small private method that takes a Shape and call it from both places. dropCurrent keeps setting current to null itself, because that belongs to dropping the current shape and not to releasing an effect. The null check on the removed Effect stays, since plain shapes have no map entry. The subList is still cleared after the loop, so the loop reads entries before they go. Nothing outside this file should need to change. A test should check that undone mosaic shapes and a dropped current shape both recycle their display bitmaps and disappear from effects.